Content sync is unreliable in two ways. The response callbacks in the sync, download and upload handlers have names that the HTTP library's handler classes probably never invoke, so server results may never be handled. Also, when a content archive (banners, photogallery, about us, product, coupon, news, contact) is queued for download, its new server timestamp is saved at once. A failed download therefore looks up to date and is never fetched again. The timestamp should count as current only after the archive is actually installed, so failed downloads get retried on the next check.

Right now `JsonSyncHandler` extends the library's `JsonHttpResponseHandler` but declares its callbacks as `a(JSONObject)` and `a(int, Throwable, JSONObject)`. The failure one calls `super.a(...)`. These names say nothing about what they handle. Against the library's documented `onSuccess` and `onFailure`, they probably do not override the methods the library dispatches to. `DownloadCallback` and `UploadHandler` use the same `a(...)` names. The whole sync path depends on these methods running, so I am renaming them to `onSuccess`, `onFailure` and `onProgress` with the signatures the library defines, and I am keeping `@Override` so the compiler confirms each one. I still need to check the library version on the classpath to make sure these exact parameter lists exist, for example `onFailure(int, Throwable, JSONObject)` on the JSON handler.

The second problem is the timestamp bookkeeping. For each archive block, the handler reads the server timestamp in seconds and multiplies it by 1000. It compares that value with the local one from `getBannersTimestamp()`, `getNewsTimestamp()` and the other per-archive getters. On any difference it queues a `SyncTask` and immediately calls `setTimestamp(name, ts)`. The existing comment says so directly: the timestamp is saved at queue time, so a failed download is not retried. That is the bug. After a network error or a bad archive, the stored value already equals the server value, the next comparison finds no difference, and the content stays stale until the server changes again.

My fix separates recording the pending timestamp from committing it. When queuing, the handler calls `putTimestamp(name, ts)`, which only notes the value. The matching per-archive setter on the preferences side, such as `setNewsZipTimestamp(name)`, commits the noted value once the archive has been installed. While I am in there I am renaming the getters to `get...ZipTimestamp` so they match, and `setBannersEnabled` to `setEnabledBanners`. The obvious alternative is to keep `setTimestamp` and move the call into the download success path. But the download callback only knows a file path and has no server timestamp to hand, so noting the value at queue time and committing it after install fits the existing flow better. The comparison rule itself stays as it is: any difference triggers a download, including a server timestamp older than the local one.

Some edge cases need care. If the same archive is queued twice before an install finishes, the later noted value should be the one committed, which is probably what a keyed put does. A failed download must leave the committed value alone, so the next check still sees a difference. The coupon and news blocks still write their filter URLs before the comparison, and that stays unchanged. The `banners_enable` handling still treats only exactly 1 as enabled, and that also stays unchanged.

Other code has to change along with this. `Preferences` needs the new put, commit and get methods. The install step that unpacks each archive has to call the commit setter. `DownloadCallback` and `UploadHandler` get the same callback renames. Anything that still calls the old getter names must be updated. I should also check that a database version change still resets the stored timestamps under the new names.

For tests, I want to cover startup. On first launch the splash screen installs the bundled content and then opens registration, and once the user is registered it opens the main screen. I also want to cover that a changed database version resets a committed news timestamp to 0. Ideally another test confirms that a noted but uncommitted timestamp does not change the value the getter returns, so a failed download really is retried.